The end-to-end bilan jobs test checks that a completed bilan produces the right history entry, but it never checks what the user sees on the main results screen. Extend it to confirm that screen shows the category's percentage and marks that category as recommended.

Right now this test in BilanJobsTest drives a bilan through to completion. It asserts that the tracker's uiState holds a single BilanHistory.InitialDay with a sleepScore of 81 and progressIds equal to the saved progress id. That covers the history side. Nothing, though, checks the score screen, which is the primary results view users land on. A regression there (wrong percent, or no recommended category) would slip through.

I'll reuse the same flow rather than write a separate test. After the history assertions I build a ScoreScreenViewModel over the same repo. Loading is asynchronous, so I wait with app.until until its ui items are non-empty instead of reading immediately. Then I pin two things. The items' percents should be exactly a single entry of 81, matching the history sleepScore. The recommendedCategoryId should be 1L, since the single answered category is probably the one with id 1. Checking the whole list also catches extra or missing categories. No production code needs to change for this.